The way tab fragments expose their container name is moving from a plain property to an accessor call, and the pro finder tab still reads the old property. It needs to follow the new convention so it keeps compiling. Every place it looks up its per-container Cicerone must resolve the same name: opening the root screen, attaching and detaching the navigator, and the exposed router.

Right now ProFinderTabFragment reaches its Cicerone through ciceroneHolder.getCicerone(containerName) in four places. It opens "pro_finder_screen" via replaceScreen when pro_finder_container is empty. It sets the navigator in onResume and removes it in onPause. It also returns the router from the router override used by RouterProvider. The name lookup is being reworked elsewhere so that the container name comes from a function rather than a property. Once that lands, the containerName reads here will no longer resolve, or at least will no longer go through the shared path.

The fix is to call getContainerName() at each of the four sites and leave the logic around them as it is. That covers the empty-container check that keeps a restored back stack intact, the resume/pause pairing of setNavigator and removeNavigator, and the router getter. I am not adding a local cached field. Every lookup should keep going through the same source, so the navigator attached in onResume and the router handed out belong to the same Cicerone instance. The other tab fragments probably need the same update, and that still needs a look. A test should check three things. After recreation the restored stack is not replaced. Router commands issued while paused are applied after resume. The router getter returns the same Cicerone's router that the navigator is attached to.